In the system content list, scrolling can leave a row showing the wrong icon or content picture. A recycled row whose item has no URL briefly shows the default image, and then an older download from the row's previous item arrives and overwrites it. Rows with no URL should keep their default image.

In getView, each ImageView in the recycled viewHolder (titleIoc and contentImageView) gets one of two things. If the URL is empty, it gets a default drawable set directly: a 50 by 50 decoded bitmap for the icon, and the plain resource for the content picture. Otherwise it gets ImageLoader.displayImage. The comment says both branches set the icon so a recycled row never keeps the old picture. That holds only for the moment the default is set. If the view had a displayImage request still running from an earlier bind, ImageLoader does not know the view now wants a local drawable, and the late result still lands. The fix is to call cancelDisplayTask on the view in each empty-URL branch before setting the default.

Cancelling is simpler than loading the default through ImageLoader as a drawable URI. It leaves the 50 by 50 decoding of the fallback icon unchanged. The same pattern appears in downImage in another adapter, which gets the same fix. A test should bind a view to a slow URL, rebind it with an empty URL, and check that the default image remains after the load would have finished.